The flight search form does not work end to end. It builds against names the view model no longer has. Tapping departure, arrival, dates, travellers or search does nothing, and there is no way to choose one-way, round trip or multi-city. Multi-city legs cannot be added, edited or cleared. The pickers now return the new location, flight, date and traveller models, but the form does not read them. Every trip-type change should be logged, and choosing a round trip should still raise its one-time event. The form needs to work again so people can actually search for flights.

FlightFragment does not match FlightViewModel. It observes `viewModel.searchEvents`, but the view model exposes a singular `searchEvent`. It reads `viewModel.tripType` and `viewModel.selectedTripType`, but the view model only has a private `selectedTripType` field. It calls `updateTravellerSummary(map = ...)`, but that parameter is named `data`. It also observes `tripTypeEvents`, which does not exist. On the view model side, I'm exposing `tripType`, renaming the getter to `getTripType`, and turning `searchEvents` into a `List<FlightModel>` seeded from the stored flight. The fragment then needs to follow. The trip-type callback is also broken in its own right. It casts the sender to `ObservableList<TripModel>`, which an `ObservableField<TripType>` never is, so nothing is ever logged. Even if the cast worked, every branch of its size switch logs the same `EVENT_TRIP_TYPE`. I'm replacing it with one unconditional log per change. I'm also adding a second callback that resets the list to the stored leg whenever the trip type changes.

The form itself has no click handling. My plan is to have each control set a `TripType` on `tripTypeEvent`, and to route that stream and `searchEvents` through one handler that takes the fragment and a number saying which stream it serves. The radio buttons call `selectTripType`. That sets the field in the view model, and for a round trip it posts `TwoWayTrip` so `handleExclusiveEvent` still sees the one-time event. `showTripType` then checks the matching radio button and shows `addFlight` only for multi-city. Because `getTripType` falls back to ONE_WAY when the field is null, the else branch that checks `rbOneWay` covers that case.

Taps on a leg in the list go through `FlightItemClickListener`, which lives in another package. It needs the view model, `appCloseLogged` and the result launchers. I could keep everything private and pass lambdas into the listener. However, there are four launchers plus the flag, and the handler needs the same access, so I'm making those members non-private instead. It is a wider surface, but it is simpler to follow. For the same reason, `analytics` and `adapter` lose `private`.

The result launchers still parse the old shapes: a `CityModel` parcel, a `DateSelectedObject` parcel, and a traveller string under "data". The pickers now send Serializable models. The location launchers therefore read "result" as any Serializable and pass it to `updateCitySelected`. That value is either a `FlightLocModel` for an end of the stored leg, which the picker has already saved, or a `FlightModel` leg in a multi-city trip. Alongside it I pass the leg that went out under "data" as `old`, so the view model knows which list entry to replace. The date launcher does the same with `SelectedFlightDateModel`. The traveller launcher reads a `Traveller` directly under the traveller key. The class loaders switch to the new model classes.

A few edge cases matter here. Cancelled results still log their event but change nothing, because the model is null. Outside multi-city, "data" is absent, so `old` is null. A leg's clear button acts only while the adapter holds more than one leg. The cast of the injected store to `PreferencesStore` stays as it is, and it still throws if the store is another type. I still need to confirm that the layout has `tripTypeGroup`, the three radio buttons, `addFlight`, `dateRow` and the text views I bind to.

Tests should check the following. Choosing each trip type checks the right radio button, and `addFlight` is visible only for multi-city. A round trip posts `TwoWayTrip` once, and each trip-type change logs `EVENT_TRIP_TYPE` exactly once. A location result that carries a `FlightModel` plus an old leg replaces that leg in `searchEvents`, while a `FlightLocModel` result shows the stored leg. A traveller result is saved through preferences, and tapping each form control posts the matching `TripType`.